The view injector for FlightTimeViewFull puts an explicit type cast on every field it binds: LinearLayout for the two date layouts, TextView for the two time labels, CustomTextView for the six day, month and year labels. It imports widget classes only to support those casts. The casts repeat what the field declarations already say, and they have to be kept in step whenever a field's type changes. The injector should bind the same fields to the same views with the same failure messages, without the redundant casts and the imports that exist only for them, and it should match the sibling FlightTimeView injector.

Right now `inject` does the same two steps for each field. It calls `finder.findRequiredView` with the id and a "field '...'" description, then passes the result to `finder.castView` and puts an explicit cast on the return value before assigning it to the target field. The cast types are LinearLayout, TextView and CustomTextView. The file imports `android.widget.LinearLayout` and `android.widget.TextView` only for these casts. CustomTextView needs no import here.

The casts are redundant because `castView` in this ButterKnife version is probably declared generic in its return type. The compiler should then infer the type parameter from the field being assigned. I still need to confirm the Finder signature in the library version the project uses. If the method returns plain View, removing the casts will not compile, and I will find out at build time.

Removing the casts should not change runtime behaviour. Because of erasure, the generic cast inside `castView` does not check anything at run time. The real type check is the checkcast the compiler emits where the value is assigned to a field of a concrete type, and that happens with or without the explicit cast in source. So if a layout puts the wrong kind of view under one of these ids, the failure should be the same as today. I could make the failure clearer by catching the mismatch myself, or by replacing the `castView` call with a plain cast, but either would change the shape and the error wording of every generated-style injector in the project. I only want to remove noise, so I am keeping `findRequiredView` and `castView` exactly as they are, with the same ids and the same "field '...'" strings.

Some things stay as they are. The local `view` is still typed as View, so the `android.view.View` import is still needed. The ButterKnife import stays. Once the casts are gone, the LinearLayout and TextView imports have no other use in this file, so I drop them to avoid unused-import warnings. Whatever follows `inject` in the class, such as the reset method introduced by the Javadoc at the end of the hunk, is not part of this cleanup.

The FlightTimeView injector gets the same treatment so the two stay consistent. Its ImageView, TextView and Button casts go away, along with their imports. Its `vRoot` binding is already a plain View assignment with no cast, and it stays that way. Other `$$ViewInjector` classes in the project probably follow the same pattern. They still need a look, but I am not required to change them at the same time.

For verification, the most important check is that the project still compiles, since that proves the type inference works for every field. After that, an instrumentation test should inflate FlightTimeViewFull, run injection, and assert that `layoutDateFrom`, `layoutDateTo`, `tvTimeFrom`, `tvTimeTo` and the six CustomTextView fields are all non-null and of the expected classes. A test that binds against a layout with a mismatched view type should also confirm that injection still fails instead of silently assigning the wrong view.